When two or more messages are waiting for a SoapEntity, its receive loop takes the newest one first, so requests get answered out of order. It also swallows interrupts while waiting. Messages should be taken in arrival order, and an interrupted wait should stop cleanly rather than spin on.

The wait loop in SoapEntity sleeps 30 ms, then checks msgQueue and calls pop(). That takes the most recently queued message, as the existing comment about LIFO admits. When several messages pile up between polls, the oldest one is served last. If its name doesn't match, it is simply dropped. The sleep also sits in a catch of Exception with an empty body. An interrupt is lost there, and the loop keeps polling until the timeout.

I'll take remove(0) so messages come out oldest first. That should work if msgQueue is a List-backed Stack, but its type probably needs a check. TcpEntityBase gets the same two fixes. TcpServerBase pops clientIndexs in onMsgPop, so it has to switch to remove(0) as well; otherwise the answer goes to the wrong client. For interrupts I'll catch only InterruptedException, restore the interrupt flag, and throw a ToolException naming msgName, so callers see a clear failure. A test should queue two requests from different clients and check that they are received in order and that each answer reaches its own sender.